Every field editor that opens a bottom sheet through displayBaseBottomSheetDialogFragment passes its three lambdas under different argument names (fragmentSupplier/onView/onDismiss, factory/onShow, createDialog/setup/afterDismiss, and so on). The call sites should read the same everywhere, so that editors are easy to compare and new ones follow one clear pattern.

In SingleGroupPickerFieldEditor the call passes three lambdas. fragmentSupplier builds SingleGroupPickerFragment from selectedGroups. onView wires setOnGroupSelected so that a selection calls parent.onCompleteEdit and sets completed. onDismiss calls parent.onCancelEdit when completed is still false. Other editors pass the same roles under other names, such as newInstance/configuration, onCreate/onConfigure, fragment/initValues and fragmentBuilder/fragmentConfiguration/onDismissListener. The spread of names is the only problem here. The roles themselves match across editors.

I am settling on fragmentCreator, onDialogReady and onDialogDismissed, and switching every caller to them, this one included. That way the helper's parameters and all call sites line up. Only the argument names change in this file. The lambda bodies and the completed flag stay as they are, so a group selection still completes the edit and a dismiss without one still cancels. The helper's signature probably needs the same renaming, and any callers not yet updated still need a look, because a single stale name breaks the build. A good test opens the sheet, selects a group, then dismisses it. It should check that onCompleteEdit fires and onCancelEdit does not.